Several fields in the level canvas have names that say nothing or mislead. `backgroundId` actually holds a script delay, `mapData` holds the scene's actor entries, and `energy` is the guards' alert timer. That makes tests and the game logic hard to read. The fields should be renamed to match what they hold, with behaviour unchanged, and every test that refers to them updated.

GameCanvas2 exposes a set of public fields named from early guesses. In ScriptParseTest, a "/B 250 48 160" script line sets `backgroundId` to 250 along with `offsetX` and `offsetY`. The value reads as a delay, not a background. `mapData[i]` holds per-actor rows (actor id, x, y and so on) filled by the carton script loader. I'm renaming these to `scriptDelay` and `sceneEntries`. Alongside them go `inBattle` to `menuOpen`, `mode2` to `scriptNumber`, `energy` to `alertLevel`, the generic `dataB` through `dataF` and `blockIds` to tile-array names, and `checkEntityCollision` to `checkSight`.

This is a pure rename. Values and assertions stay the same. Only the identifiers change: 250 and 300 for the delay, "3 40 50 1 0" for the first row. Because the fields are public and the tests poke them directly, every harness-based test has to follow: ScriptParseTest's `row` helper and its assertions, HelpJobTest, NewGameJobTest, EnemiesJobTest and SightRulesTest. Javadoc mentioning the old method name changes too. The existing tests passing unchanged in substance is the check. Any other reference to the old names in game code still needs a look, and the compiler will flag those.